The radio activities each keep an int field that picks which station name goes into the "listening to" share text. Its name suggests a colour (appColor, fallbackColor, themeAccent, accentColor) or differs from class to class (stationId). Readers take it for a colour value. It should carry one consistent name in every activity that says it is a station index.

In this activity the field appColor starts at -1. During setup, if it is still -1, it is set from StationNames.getDefaultIndex(this). Its only other uses are the two share fallbacks, which pass it to StationNames.getName(this, ...) when getListeningText yields an empty string. So it never holds a colour. It is a station index, and the nearby comment ("no app colour has been chosen yet") only adds to the confusion. The sibling activities have the same problem under other names: fallbackColor, stationId, themeAccent and accentColor. I'm renaming all of them to stationIndex, because getDefaultIndex and getName both speak of an index. Renaming one class at a time would leave the set inconsistent.

This is a pure rename. The -1 sentinel, the default lookup and the share fallback text all stay as they are. The field is package-private, so I should search for other references before renaming, such as tests or classes in the same package. The "app colour" comment here and the comment in Radio194878 that mentions StationNames.nameFor should probably be reworded too. There is no behaviour to test beyond this: with an empty listening text, the share intent should still contain the default station's name.